The financial purchase detail screen relies on helper classes with generic names (a detail handler, a token callback, a take-out callback). These are ambiguous across the codebase and can clash with shared callback types. They need clear, screen-specific names, and the screen must behave exactly as it does now.

FinancialBuyDetailActivity builds its async message handler as a DetailHandler. It requests getToken.htm with a TokenCallback and takeOutFinancePrevious.htm with a TakeOutCallback, passing the activity and true in each case. Names like TokenCallback are too generic. The shared tools package's ResultCallback is about to extend a TokenCallback interface, so a same-named class tied to one activity probably causes confusion or an outright clash wherever both are imported. Similar renames are happening in other activities, such as the help and login-password screens.

I'll give the three helpers names scoped to this screen: a financial buy-detail message handler, a financial token callback, and a financial product callback for the take-out preview. A qualified import would also avoid the clash, but clear names fit the rest of the cleanup better. Nothing else should change: the constructor arguments, the URLs, the request params and the true flag all stay the same. The helper class files themselves need renaming, and any other references to them still need a look. A build plus a check that both requests still reach the same handling logic covers this.